When a user asks for an SMS login code, the backend sends the code back in its response and the app checks the typed code itself. The code should stay with the backend. The backend should decide whether a typed code is right, and the app should show the backend's answer.

Right now `LoginPhoneActivity` rejects an empty phone with "用户名不能为空". That check stays. But it also compares the typed code against the code it got back from the send-code call, and shows "验证码不正确！" without ever reaching the backend. The backend test now expects `registerCode` to return no data, so the app has nothing to compare against. The local comparison has to go. Tapping `tv_login` should send the phone and the typed code to the login endpoint and show the backend's error message as the toast. I could keep the local string and map errors onto it, but showing the backend's message, "验证码错误", keeps one source of truth.

Because the failure now comes back from a network call, the test cannot read the toast right away. It has to wait until "验证码错误" appears. It should still pin down that the backend's stored code is unchanged, that nothing opens, and that `AuthManager.geteAuth()` stays null. The registration screen probably reads the returned code the same way and needs a look too.